The bottom-sheet style dialogs, such as the page ratio picker in RatioDialogClickListener, set up their windows with bare numbers like 1, 80, -1, -2 and 0. A reader has to look them up or trust a nearby comment to know what they mean. The setup should say what it does in words: no title, bottom gravity, full width, wrapped height and a transparent background. Behaviour must stay exactly the same.

Today the ratio dialog calls requestFeature(1) before setContentView. It then calls setGravity(80), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comments around these calls explain the intent: the no-title request must come before content is set, and the result should look like a bottom sheet. But the arguments themselves are opaque. I'll replace them with the framework names they stand for: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These compile to the same values, so runtime behaviour doesn't move. I keep the call order, the requestFeature-before-setContentView comment and the bottom-sheet comment. This needs imports for Color, Gravity, ViewGroup and Window.

The same pattern is repeated in CustomRatioClickListener, CustomSizeDialogListener, OpenCustomRatioClickListener and ActionClickListener. I'll convert them together so the dialog setup reads the same everywhere. Where a comment only translates the raw numbers, it becomes redundant and can go. The setVisibility(8) in CustomSizeDialogListener becomes View.GONE. Other listeners probably still use raw literals and need a look. Since the values are identical, there is no behaviour to test. A build confirms the imports resolve, and the dialog should still open full width at the bottom, with no title and a transparent background.